The goods SKU selection dialog, and other screens with it, still call the old helper methods for toasts and for the image loading engine: `ToastUtils.show(...)` and `GlideEngine.getInstance()`. The shared utilities now provide these under other names, so these call sites no longer match and the screens fail to build. The dialog should keep doing what it does now. It should preview SKU images and show the "请选择：…" and purchase-limit prompts, but through the current utility methods, so the project compiles again.

In `SelectGoodsSkuDialog`, the image preview builds a `PictureSelector` with `GlideEngine.getInstance()` as its image engine. Four prompt paths call `ToastUtils.show(mContext, ...)`: the unselected-attribute check on the number change path, the `buyFull` limit check and the unselected-attribute check in `doAddShoppingCart`, and the unselected-attribute check before `onGotoBuy`. The project-wide utilities now expose `GlideEngine.createGlideEngine()` and `ToastUtils.showToast(...)` instead. The other screens I am updating move to the same names, including `AddTravelTripActivity`, `ReimbursementByBankCardFragment` and `Tools`. So this is a rename of call sites, not a change in behaviour.

I could add back `show`/`getInstance` as compatibility aliases in the utilities. That would leave two names for the same thing, though, and the rest of the project is already converging on `showToast` and `createGlideEngine`. I would rather update the callers. The `Context`-taking overload of `showToast` is the one used here, because `mContext` is already in scope. I keep every message string exactly as it is. That includes "您已经达到限购次数，无法购买", and the attribute name still comes from `getFirstUnelectedAttributeName()`. The null-or-"1" `buyFull` condition is also left untouched.

One thing still needs a look. `createGlideEngine()` may return a fresh instance or a cached one, and either is fine for a one-off preview. I should also grep for any remaining `ToastUtils.show(` or `getInstance()` callers in files I haven't touched yet. A quick check should show the prompt text after tapping add-to-cart with an attribute unselected, and should show that image preview still opens at the tapped index.